The wrong-words screen, and several other screens that parse grouped word or book data, do their JSON handling through classes with cryptic short names (e_2, m, and methods like h and e) alongside the real Gson API. The same file mixes both, so the code is hard to read and it is hard to tell which JSON library is in play. The goal is for these screens to use Gson's standard, readable API throughout. Grouping order and word contents must stay exactly as they are today.

Today the wrong-words activity subscribes to a reply typed as OKResponse of m. In showGroups it builds an e.d.b.e_2, re-parses json.toString() with the real JsonParser, and for each entry calls h with an anonymous e.d.b.x.a subclass whose e() supplies the list type. Each key becomes a WordsBean group in the reply's order, with pageType == 1 passed through. From their usage, m behaves like a JsonObject, e_2 like Gson, h like fromJson, and the x.a subclass like TypeToken with e() returning getType(), but those names give nothing away. The file already imports JsonElement and JsonParser from com.google.gson, so readers have to deal with two vocabularies for one job.

I'm moving to Gson, JsonObject, TypeToken and getType(), and doing it across every place that uses the short names: UnitHomeActivity's bindWords (l becomes has, k becomes get), SelectBookActivity's grouping, ReviewWords (t becomes toJson), and the response model test. I'm not adding a separate wrapper or helper. The entry loop, the toString round-trip and the group construction stay as they are, so order and content don't change. The response type parameter has to become JsonObject so that showGroups receives a compatible value. Other callers or adapters that still refer to m or e_2 probably need the same treatment, and I still need to look for them.

Edge cases are the ones that already exist: a null results object gives an empty group list, and an empty array gives an empty group. The test should check that models still deserialize by their SerializedName values and alternates through plain Gson, and that a multi-key reply produces groups in key order.